The Modbus points in the easyioFGModbus kit are still written against the older easyioFGDriver base kit. They use its device, network and point types and its status slot constants. The driver base now lives in easyioFWDriver, with Fw-named types and a renamed status slot, so the Modbus kit has to move over to it. Otherwise it won't build or link against the current driver. The discrete (single-bit) read point and its coil subclass need to keep their current behaviour after the move: subscription, exception and value reads, and status propagation on device failure should all work as they do now.

Today ModbusDiscretePoint imports FgDevice, FgNetwork and FgPoint from teltaria.vm.easyioFGDriver and casts to them throughout. In subscribePoint it casts net and this to get their index values. In execute it reads the device status through an FgDevice cast. When the device is unhealthy it writes that status into teltaria.vm.easyioFGDriver.KitConst.slotFgPoint_status. On recovery it calls setOk on the point through an FgPoint cast. Its base class ModbusPoint extends FgPoint. Since that base is moving to FwPoint in easyioFWDriver, every Fg reference in this file becomes a stale type and has to follow.

The cleanest way is a straight rename: swap the imports to FwDevice, FwNetwork and FwPoint, and point the status write at slotFwPoint_status in the easyioFWDriver KitConst. I could keep the Fg casts alive with some kind of alias or adapter. But ModbusPoint, ModbusInputPoint, ModbusInputBit and the gateway device are all moving to the Fw types together, so a mixed state would just produce cast failures at runtime. The logic itself stays put. Status 0 still means healthy. The exception is read before the value, and the value is read only when readException is 0. The status slot is written only when lastStatus differs from the device status. The subscribe call still passes getFunctionCode() and a final argument of 1.

This file's calls are dev.subscribePoint with network index, device index, point index, address, function code and 1, then dev.getException and dev.getBooleanValue, each taking network, device and point index. The gateway device is being reshaped to exactly those signatures, with netIndex, devIndex and pointIndex, and getReadException becomes getException. So the discrete point and the gateway should agree once both are changed. I still need to check the other ModbusDevice implementations so they expose the same three-index methods. I also need to make sure the package-local KitConst still has slotModbusPoint_readException and slotModbusDiscretePoint_out, because those are not renamed. The remaining point types, such as writable and coil, need the same treatment, and so does any code that still reads FgNetwork.getTick.

A test should cover a discrete point on a healthy device and check that out follows the buffered boolean, and that it is not updated while the exception slot is nonzero. It should also cover a device that goes to a failure status: the point's status slot gets the device status exactly once per change. When the device returns to 0, setOk runs and lastStatus resets to 0. A coil subclass should subscribe with its own function code rather than 2.